In the school-with-major list, rows flagged as graduate school show the category text a second time instead of a graduate-school tag. The max-score label also stays hidden after a recycled row had none. Both make the list show wrong information while scrolling.

In `SchoolContainMajorInfoAdapter`'s bind code, the string for `ArgumentTV` is built up step by step. In the graduate-school branch it appends `item.category` again. A row with a non-empty category ends up with that category twice, and the graduate-school fact never appears. The fix is to append the literal "研究生院", which matches the tag the school rows probably use. I'll leave the separator logic before it as it is.

The max-score block has a related problem. Null or zero calls `setGone(R.id.max_score, true)`, but nothing ever sets it visible again. Because holders are reused, a row with a real score can stay hidden. Calling `setGone(..., false)` before setting the text fixes this. A test should bind a row with no score and then a row with a score on the same holder, and check that the label is visible. It should also check that a graduate-school row's text contains the category only once, followed by the tag.